The method-name check in ZendaNixUser uses misspelled, abbreviated names such as supprotMethodStrings, isSprt and sprtMethodNameStr, which make a small piece of code harder to read and search. Give them clear, correctly spelled names, with exactly the same behaviour as today.

Right now isSupportMethod walks the private array supprotMethodStrings, which holds names including "login", "logout" and "exit". It calls equals on each entry with the requested name, sets isSprt and breaks on the first match. The comment says it is a case-sensitive exact match, and null or any other name gives false. That holds because equals is called on the array element, never on the argument. The only problem is the naming, so I rename the field to supportedMethods, the flag to supported and the loop variable to supportedMethod. I keep the loop and the call order as they are.

I could rewrite the check as Arrays.asList(...).contains, but that is more than a rename calls for. It also checks equality from the argument's side, which I would have to confirm against the null case. Since the field is private, the rename should stay inside this class, though I will still search for other uses. A test should pin down that each listed name returns true, and that a wrong-case name, an unknown name and null return false.